On the audio trimming screen, a failed trim leaves the progress dialog spinning forever and tells the user nothing. Leaving the screen also keeps its media player and background thread alive. The progress checker can also start before the player exists. Failures should close the dialog and show a clear message. Leaving the screen should free what it holds, so the app stops leaking and hanging.

In onCreate, the TrimAudio activity submits progressChecker to executorService before it creates player with MediaPlayer.create. The first run of the checker happens on the executor thread, so it can race the assignment and see player still null. I'll move the submit to after the player is created and keep the comment saying later runs happen on the main thread through the handler. In the trim callback's apply, only returnCode == 0 is handled, by calling goToCamera. Any other code leaves progressDialog open with no feedback. I'll add an else branch that dismisses the dialog and shows a "Failed To Trim Audio" toast using the application context.

Nothing releases resources when the activity goes away. I'll add onDestroy to call the existing stop(), shut down executorService, and release player and null it, guarding for null because create can return null. I should check that stop() tolerates being called after onBackPressed has already run it. The list holders are getting matching failure handling, so a missing file should rarely reach this screen. A test should cover a non-zero return code dismissing the dialog, and destroying the activity releasing the player without a crash.